The salary list screen starts an asynchronous request for the month list, but nothing ties that request to the screen's lifetime. If the user leaves before it finishes, the result still arrives and updates a screen that is gone. The in-flight load should end along with the screen.

Right now the loading method calls showLoading, then subscribes to SalaryRepository.queryMonths on the io scheduler and observes on the main thread. The Subscription that subscribe returns is simply dropped. SalaryDataLoadAction and SalaryLoadErrorAction hold the activity, so a slow query keeps it reachable after it is destroyed. When the query completes, it calls showMonths or showError on a dead activity.

The base class BaseSalaryActivity appears to provide a `subscriptions` collection, probably a CompositeSubscription cleared in onDestroy. I still need to confirm that, along with which lifecycle callback clears it. Adding the returned Subscription to it is the smallest fix and matches what that field exists for. Holding a one-off Subscription field here would duplicate the base class. The behaviour while the screen is alive does not change. If the screen is torn down mid-request, neither callback runs, so the loading indicator is never hidden, which is fine on a dead screen. A test should destroy the activity before the query emits and check that showMonths and showError are never called.